Several Robolectric test classes each carry their own hand-written code for two chores. One is calling the test backend directly with the user's bearer token, the way another device of the user would. The other is reading back the session the app stored in its DataStore file. The copies have drifted: some check the HTTP status and some don't, and some close the output stream while others leak it. They also differ in how they handle a missing file. I want one shared way, offered by the common test rule and helpers, for both chores, so that every test behaves the same.

Today the shared rule class holds the fake backend and the shared helpers file offers `storeSession`, which writes the DataStore file at "datastore/UserDataStore.pb" under the app's files dir. Nothing reads that file back, so each test does it itself. `LoginRegisterTest` returns an empty token when the file is missing. `LocalPasswordLanguageLogoutTest` falls back to `DataPreferences.getDefaultInstance()`. `HomeBuyTopUpTest` calls `parseFrom` on the raw bytes and would throw if the file were absent. The same goes for HTTP: `HomeBuyTopUpTest`, `AccountTest` and `CashOutTest` each open an `HttpURLConnection`, set the Bearer header, and for POSTs set the method, `doOutput` and Content-Type. `LoginRegisterTest` does the same with a plain connection. Only one of them asserts a 200.

I'll put a `request(token, path, body, type)` method on the rule itself, since it already owns `backend` and tests reach it as `app`. A null body means GET; otherwise it POSTs with JSON as the default content type. It always asserts a 200 and parses the reply as a `JSONObject`. Callers that need a tracking code or a `success` flag dig into that object. The profile check in `LoginRegisterTest` can test `toString()` for "-avatar-". One semantic shift: `pays` in `AccountTest` used to return false on a non-success reply with any status below 400. Now a non-200 fails the test outright, so its wrong-password case probably needs a look to confirm the backend still answers 200 there.

For the session file I'll add a top-level `storedSession()` that returns the defaults when no file exists. That keeps `storedToken()` returning "" as before. I'll factor the path into one private helper that `storeSession` also uses, so reader and writer can't disagree. Each test then drops its now-unused imports of `File`, `URL`, `HttpURLConnection`, `DataPreferences`, `JSONObject` and `RuntimeEnvironment`. The existing tests are the check: they should pass unchanged in meaning.